When loading a complaint page fails, the error is reported before the page counter is rolled back, so any retry or next load triggered from the error callback may request the wrong page. The rollback should be in place before the failure is reported. Also drop a redundant, unused subscription field.

In `ComplaintDataSource`, the `onError` handler currently calls `sender.sendError(e)` first, then clears `disposable`, and only then rolls `pageIndex` back to `page - 1`, which happens when `page > 1 && pageIndex == page`. If whatever receives the error reacts right away, for example by retrying or loading more, it sees a `pageIndex` that still points at the failed page. The next request can then skip a page or repeat the wrong one. Moving the rollback ahead of `sendError` means listeners see a consistent state. The rollback condition stays the same, so page 1 is never decremented and a newer page index is left alone.

The `disposable` field is only ever assigned, in `onSubscribe` and `onError`. `requestDisposable` already keeps the subscription, so I remove the field and its assignments rather than keep two copies that can drift apart. I should still check nothing else in the file reads `disposable`. A test should fail a page above 1 and assert that `pageIndex` has already been decremented by the time the error reaches the sender.